The address management screen passes bare numbers where the code expects meaning: the auth level used when fetching the saved addresses, and the toolbar style used when setting the title. Anyone reading the screen has to look elsewhere to learn what 5 or 1 stands for. The wanted outcome is that these calls say what they mean, so the screen is easier to read and review, with no change in behaviour.

Today ManageAddressActivity builds its address request with new BaseRequestBean(5) before calling customerAddressService.connect with ApiServices.uriGetAddresses over POST. When the language bundle has a title, it calls setToolbarMenu(accsettingDTO.getTextTitleAddr(), 1, R.color.pg_red). Neither number explains itself. As far as I can tell, 5 is the login v3 auth level and 1 is the default toolbar mode. I plan to refer to the named constants on the classes that own these values, BaseRequestBean.AUTH_LEVEL_LOGIN_V3 and BaseToolbarMenu.TOOLBAR_DEFAULT, instead of adding local constants in this activity. Keeping the names next to the code that reads them gives every screen one source. I still need to confirm that those constants hold exactly 5 and 1. If they hold anything else, this turns into a real change in behaviour.

Using BaseToolbarMenu needs a new import from com.ralvovia.prod.view. The surrounding logic stays as it is. The title is set only when getTextTitleAddr() is non-null, and the NullPointerException catch still covers a missing bundle. Other screens probably use the same literals and could be cleaned up later, but this task covers this file only. No new test is really needed. At most, a check that the constants equal 5 and 1 would pin down that nothing has changed.